The Testania API client builds its base address from a hardcoded placeholder host plus a path taken from the test type's name. So it doesn't go where the app's other services go. It should use the app's configured API address like the others, so builds point at the right server.

Right now `ApiServiceFactory.create` gives Retrofit a literal base URL, a fixed host followed by `type.name.lowercase()` and a slash. So every request lands on a placeholder host under a per-type segment, not on the address the app is configured with. The doc comment even describes it that way. The fix is to use `BuildConfig.API_URL`, which the app's other services use, and import the app module's `BuildConfig`. I considered keeping the type segment and only swapping the host. I'm not doing that, because the task says the requests should match the other services. Any per-type routing probably belongs in the `ApiService` endpoint paths, and I need to check those.

Edge cases: Retrofit requires a base URL that ends in "/", so I have to confirm `API_URL` does in every build flavor. The `type` parameter may become unused here, so callers and other related files need a look. A test should pin that requests resolve against the configured API address and still carry the X-Api-Key header.